When the energy net drains a machine whose buffer has been debited below zero, the drain is worked out from that negative stored value and goes wrong instead of simply taking nothing. A drain should never remove more than is stored, and never turn into a gain.

In changeEnergyFromEnergyNet, a positive amount is clamped with Math.min(amount, buffer.getEnergy()) before it goes to removeEnergy. That works while the stored energy is zero or more. But a debit can leave the buffer below zero. Then the minimum is the negative stored value, and removeEnergy is handed a negative amount. Depending on how removeEnergy treats that, the drain probably adds energy back instead of removing none. The refund branch for negative amounts, which caps at getFreeEnergy, does not have this problem and stays as it is.

removeEnergy already caps the drain at what is stored, and it also handles a buffer below zero. So I pass the amount straight through rather than adding a second guard that repeats its logic. I'll extend the comment to say where the cap now lives. A test should overdraw a buffer, apply a positive drain from the net, and check that the energy does not go up.